The wallpaper detail fragments each call the same optional interstitial ad by a different, misleading name: actionGate, helper or statsTracker. Anyone reading the download, share, set-wallpaper or collect handlers cannot tell that an ad is involved. One accurate name is wanted across all of them.

In DownloadAction, invoke builds a SaveImageAction and reads fragment.actionGate. If it is non-null, it calls show with an ActionWrapper so the save runs after the ad closes. Otherwise it saves at once. The property is an InterstitialAd? resolved from Koin, so the name actionGate hides what it is. The dynamic details fragment calls the same kind of object helper, and the static one calls it statsTracker. I am renaming to interstitialAd everywhere rather than adding a wrapper or interface. The type already says exactly what this is, and the behaviour is correct; only the naming is wrong.

The rename covers the property in LandscapeStaticWallpaperDetailsFragment and its direct show call. It also covers every click listener and action that reads these properties, along with the doc comments that mention gate, helper or tracker. The null-check fallback and the more-than-five-collected rule stay the same. Other callers of the old names still need a search. The build is the real check. A test could confirm that a null ad runs the action right away and a present ad defers it.